When a user takes an ID card photo with the camera on the identity verification screen, the picture we keep is only the tiny preview image the camera app hands back, not the real photo. That is too small and blurry for the card details to be read, so verification can fail or need retakes. Camera shots should be kept at full resolution, just like pictures picked from the album. The shot must not end up in the user's shared gallery, and no leftover copies should pile up in our storage whether the user keeps or cancels the shot.

Right now `attachLoadingPage` fires a plain `MediaStore.ACTION_IMAGE_CAPTURE` intent for source 1 with no output location. Camera apps then return only a thumbnail `Bitmap` under the "data" extra. `savePicture` compresses that bitmap to JPEG at quality 90 into the slot's cache file. That is the whole problem: the thumbnail is all we ever get. The album path (request code 2) already streams the full image from `data.getData()` through `openInputStream`, so it doesn't have this issue.

The standard fix is to pass `MediaStore.EXTRA_OUTPUT` with a URI the camera app can write to. I want the target in `getCacheDir()`, not in MediaStore, so the ID photo never shows up in the shared gallery. That means a content URI through `FileProvider.getUriForFile`, plus read and write URI grant flags on the intent so the external camera can write the file. I'll reuse the existing provider authority, package name plus ".updatefileprovider", rather than declaring a new provider. Its paths configuration still needs a look to confirm it covers the cache directory. If it doesn't, `getUriForFile` throws, which is why I wrap it and return null. In that case the intent goes out as before and the thumbnail path still works as a fallback. The URI is kept in a `cameraUri` field because `onActivityResult` needs it later.

With `EXTRA_OUTPUT` set, many camera apps return a null `data` intent on success. The current early `return` on null data would throw away every good shot. So the guard has to let a null intent through when the request code is 1 and `cameraUri` is set. It still returns early otherwise. That in turn means the `UserIdCardCameraActivity` branch needs its own `data != null` check before calling `getStringExtra`.

In `savePicture` I'll work out one source URI up front. For request code 1 it is `cameraUri`, and for request code 2 it is `data.getData()` when data exists. Both then go through the same stream-copy loop. The bitmap branch runs only when no camera URI exists and the extras really hold a `Bitmap`, so the fallback stays intact. The copy into a slot-named file stays as it is, so `picturePaths` keeps pointing at files we own.

The temporary camera file has to go once we're done with it. After handling any request code 1 result, whether it succeeded, was cancelled, or came back with no usable path, I delete `cameraUri` through the content resolver and clear the field. The delete runs after `savePicture` has copied the bytes, so the slot file stays intact. Cancelling also leaves nothing behind, because the delete doesn't depend on `resultCode`.

A test should cover these cases. A camera result with `RESULT_OK` and null data should produce a path whose image has the full written dimensions, not thumbnail size. A cancelled camera result should leave no temp file in the cache and no path set. When the provider can't build a URI, the thumbnail extra should still be saved. An album pick should keep copying from the picked URI unchanged. A `UserIdCardCameraActivity` result with null data should not crash.